Branch 28 of DispatchingTask decides whether a given item currently holds the largest tracked fraction, but it reads from VisibilityTracker and treats keys as LayerKey. That branch should instead answer the question for progress targets recorded in ProgressRegistry. Callers asking "is this target the leading one?" need the check to read the registry that actually holds their fractions. Otherwise the answer is wrong.

Case 28 now casts the payload to LayerKey and pulls the fractions SnapshotStateMap from VisibilityTracker. It walks the entries and keeps the key with the highest float fraction, starting from 0.0f. It then returns whether that best key equals the payload. The walk itself is fine. The problem is the source and the types: the callers of this branch deal in ProgressTarget values, and their fractions live in ProgressRegistry.fractions. So the branch compares against the wrong map. Also, if a caller passes a ProgressTarget, the cast to LayerKey probably fails. Because invoke rethrows, that ClassCastException would escape to the caller.

I am keeping the selection loop as it is. I only change the payload cast, the map it reads, and the cast on bestLayer. That way the tie and empty-map behaviour stay exactly as they are now. The header comment lists the static singletons the branches touch, so it should name ProgressRegistry instead of VisibilityTracker. Before dropping it from the list, I still need to check whether any other branch reads VisibilityTracker.

A test should put several targets in ProgressRegistry.fractions and check that only the one with the highest fraction gets true. It should also pin down that an empty map gives false.